The sign-in-with-email binding class names its views generically (iconView, titleView, hintView, inputField, errorView, helperView, counterView). These names do not say which widget on the sign-in screen each one is, so fragment code that wires up the back button, the sign-in action, the email and password fields, the "create account" link and the two error labels is hard to read and easy to get wrong. There is also no direct way to inflate this binding from a LayoutInflater. Fields should carry names that match the sign-in layout, and the binding should be inflatable directly, as the sibling screen bindings are becoming.

InputFormBinding currently holds an ImageView, two TextViews, an EditText, a TextInputLayout, three more TextViews, a divider View and a ConstraintLayout. Its constructor takes them in a fixed order and assigns each to a field of the same name. The class comment warns that most arguments are TextViews, so swapping two of them still compiles. With generic names like titleView and hintView, nothing at the call site shows that a view ended up in the wrong slot. The binding also has no static inflate, so callers must go through the base inflation path and know the layout themselves.

I am renaming the fields and constructor parameters to btnBack, btnSignIn, edtEmail, edtPassword, tvCreateAccount, tvErrorEmail and tvErrorPassword. These names describe the sign-in screen, and the declared types stay as they are. I keep inputLayout, dividerView and formLayout unchanged and keep the parameter order exactly the same, because existing constructor callers depend on position. I also add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to F0.s_2.inflate with R.layout.fragment_sign_in_with_email and DataBindingUtil.getDefaultComponent(). That is the pattern I am applying across the other screen bindings, such as AnimatedItemBinding, ItemBinding and AccessPermissionBinding, so each binding knows its own layout. I considered only adding the inflate helper and leaving the names alone, but the names are the larger readability problem.

Every reference to the old field names, in fragments and in the concrete subclass, still needs a look and an update, because those references will stop compiling. I also want to check that the generic return of F0.s_2.inflate fits InputFormBinding. A test should inflate through the new method with fragment_sign_in_with_email. It should then check that the fields are non-null and that each one points to the intended widget. In particular, edtPassword should be the EditText, and tvErrorEmail and tvErrorPassword should not be swapped.